The focus evaluation report pager adapter takes an activity of an unclear type `d` and overrides methods with opaque names `c` and `q`. That makes it hard to tell what it does or whether it really implements the adapter contract. It should read as a standard ViewPager2 adapter built from a `FragmentActivity`, so the report screen's code is readable and maintainable.

The adapter passes the activity's support fragment manager and lifecycle to `FragmentStateAdapter`, reports four pages, and builds one fragment per position. A position of 3 or more falls to the default branch and gets an `LciReportFragment`. The problem is naming only. The constructor parameter is typed as `x0.l.b.d`, and the overrides are `c()` and `q(int)`, which hide that they are the item count and the fragment factory. I want to type the parameter as `androidx.fragment.app.FragmentActivity` and rename the overrides to `getItemCount` and `createFragment`, keeping the bodies exactly as they are. The count must stay at 4, and the second constructor argument stays unstored.

The activity that creates this adapter is being cleaned up along the same lines, so its call site needs a look to confirm it still compiles against the new parameter type. The comment that still says "q" should probably now refer to `createFragment`. A test should pin down that `getItemCount` returns 4 and that each position 0 to 3 yields the expected fragment class.